The logging utility has been consolidated into a single `Logger`, and the tagged-logging call that the uninstall-menu discount shortcut check relies on no longer fits that API. Callers are expected to use the plain tag-plus-message logging call. Until this file follows suit, the module stays on the old API, or fails to build once the old one is gone. Please move the discount shortcut eligibility check onto the consolidated logger. Every diagnostic message and its "UninstallMenuDiscount" tag should stay as it is, and the eligibility decisions must not change.

`canAddDiscountShortcut` in `DiscountShortcutManager` walks through a series of gates. It checks whether the discount is disabled in settings, whether shortcuts are supported, and whether the remote config enables the feature. It then checks that cached product data exists, whether the user is logged in or guest order checking applies, the permanent-member check, and finally the login records, platform data and merged platforms. At nearly every exit it writes a Chinese diagnostic line through `Logger.logWithTag("UninstallMenuDiscount", ...)`. Those lines are the only trace of why the shortcut was or was not offered, so they have to keep working.

The need comes from the logging consolidation happening across the project. Other files are switching their imports from `util.Logger` and `tools.Logger` to `logging.Logger`. The entry point this file should use is `Logger.log(tag, message)`. `logWithTag` probably belongs to the older logger and is either gone or on its way out, so this file has to move with the rest.

I could add a `logWithTag` alias to the new logger so this file stays untouched. But that keeps two names for the same operation and works against the point of consolidating. I could also wrap the calls in a small private helper that fixes the tag. That would shorten the lines, but it adds a new name and a different pattern from the other migrated files. The most direct option is to rename each call to `Logger.log` and keep the same two arguments: the literal "UninstallMenuDiscount" tag first, the message second. The messages stay character for character, including the concatenated remote-config dump and the `$validTime` interpolation in the parse-failure branch. Anyone grepping logs for these exact strings will still find them.

This is purely a call-site rename. I will not touch any condition, return value or ordering in the function. That covers the early return when the discount is disabled, the remote-config gate, the null check on `cachedProductData`, and the order of the logged-in and permanent-member checks. It also covers the expiry comparison on `validTime`, and what the catch block returns when `validTime` will not parse. Reworking the eligibility logic is out of scope here. The one edge worth watching is argument order: if `log` on the new logger takes its parameters differently from the old call, tags and messages would be swapped silently. I need to confirm the signature is tag then message before I rename everything.

This file's import of `Logger` still needs a look. If it points at a package that no longer exists, it has to move to `logging.Logger`, matching the other files. I should also search the project for any remaining `logWithTag` callers. If the old method is being deleted, every one of them has to migrate in the same change or the build breaks. Another file in the same sweep is also replacing `PermissionRequester2.isFastClick` with `BaseActivity.isFastClick`, which suggests the helper packages are being reorganized more broadly. Anything else this file pulls from `util` or `tools` deserves a quick check too.

For testing, the eligibility results are what matter, and they should be identical before and after. Two things are worth pinning down. The first is a test that drives `canAddDiscountShortcut` through a few representative branches and asserts the same boolean as before: remote config off, no product data, logged-out path, and an empty record list. The second uses a captured or fake logger to assert that each branch emits a line tagged "UninstallMenuDiscount" with the expected message. That catches a swapped tag and message, and it catches a branch that stopped logging.